On the screen for managing a set, a track can be swiped away, and a snackbar then offers to undo that. Undo does not yet reliably put the track back. After undo, the track should reappear in the same place in the list. The set as saved should still contain it once the snackbar is gone. A later reorder should save the full order, including the restored track. Today a user who undoes a mistaken swipe can still lose the track from their set. This should work and be covered by a test.

The only test on this screen, reordersAndRemovesTracks, does all of its setup inline. It runs DetailsTest's setUp, waits until the main screen has loaded the set's list, then builds ManageSetActivity with an intent carrying the id "playlists/301-sunday-slow" and the title "sunday slow". After that it drives the MmcAdapter directly through onItemDismiss and onItemMove, which is how the touch helper's swipe and drag reach the adapter. A second test needs exactly the same screen, so I am moving the setup into a private static open() that returns the activity. The first test then just reads the adapter from open(). I prefer open() to a @Before method because the new test needs the activity itself, to find the snackbar and the list, while the old one only needs the adapter.

The new test, undoPutsTheSwipedTrackBack, dismisses position 1 and idles the main looper so the snackbar appears. It then clicks R.id.snackbar_action. Next it idles for 3600 ms, which I intend to be longer than the snackbar stays up. That way, a removal that is only deferred, and still fires after an undo, would already have reached the server. The test then checks that the view holder at position 1 shows "Polar Light" again, reading it through its R.id.title TextView. That needs the TextView import.

Undo also has to leave the adapter's data consistent, not just the visible rows. To cover that, the test then moves item 0 to position 1 and waits until the held order is "126,112,106,119,103". That is five ids, so the restored track is part of what gets saved. If the undone removal still went through, or the move ran on a list without the track, that order would not match. I am reusing idleUntilHeld for this so both tests check server state the same way.